Across the app, screens that send a logged-out user to login pass a bare 0 or 1 to the login route. Nobody can tell from the call what that number means or which tab the user lands on after logging in. The calls should say their intent by name, so that market screens and home-entry screens are easy to tell apart and cannot drift apart by mistake.

In the auction log screen, both popup menu items check isLogined() and, when it is false, call Router.with(AuctionLogActivity.this).toLoginActivity(1).start() and return. The same literal 1 appears in the fixed-price, auction detail, market detail and recommend detail screens. The login and register screen and the circle fragment pass 0. One comment in market detail only says "Login with argument 1", which shows the meaning has been lost. I want named constants on LoginActivity, TAB_MARKET and TAB_HOME, and I will swap each literal for its name. I will not define a new enum or change the router signature. That keeps the route's int parameter as it is, so nothing generated by the router needs to change.

Each file needs the LoginActivity import. The constant values must equal the old literals, 1 and 0, or behaviour will shift. I still need to check that LoginActivity reads the extra against those same names. A test should confirm the market screens still land on the market tab after login.